Finishing a level earns nothing toward the lottery star tasks or the benefit center's magic-piece panel. The lottery screen always shows the star tasks at zero because nothing in the game counts stars. The magic-piece "play five levels" count never moves, so a piece can never be earned by playing. Passing a level should award stars: three when it is beaten within its target time, one otherwise. Each level should keep only its best result, so replays can raise a player's total but never inflate it. Passing a level for the first time should advance the magic-piece count, and passing the last level should mark every level as played.

Right now `pass()` stops the timer and writes `KEY_FINISHED_LEVEL` when the level is beyond the highest one finished. It then posts `msg_finish_level` and either shows a promotion title or goes home. It records no stars at all. It also tells the magic-piece side nothing, so that count and the all-played flag never change from play. The lottery screen works around the missing stars with a constant zero. The magic-piece helper only reads its keys and never writes them.

For stars, I award 3 when `elapsed()` is at most `mPassLimit * 1000L` and 1 otherwise. `mPassLimit` is seconds taken from the level's `limit` field. I store the result per level under a prefix key with the level number appended. I also keep a running total under a public `KEY_STAR_COUNT`, so the lottery screen can read one number and not add up every level. The total only changes when the new stars beat the stored best, and it grows by the difference. That way a slow pass followed by a fast one moves the total from 1 to 3, not to 4. A slower replay leaves both the level's best and the total alone.

For magic pieces, the hook belongs inside the existing "new highest level" branch. That makes replays and lower levels skip it, which matches "first time" reasonably well. To know whether this is the last level, I need the level count. I keep `levels.length()` while loading, after the bounds check succeeds. The helper gets an `addPlay(lastLevel)` that bumps `KEY_PLAY_COUNT` and sets `KEY_ALL_PLAY` on the last level. It also gets a `consume()` that resets the count once a piece is claimed.

Elsewhere, the lottery screen drops its zero constant and reads `KEY_STAR_COUNT` in `render()`. The benefit center needs the claim flow to call `consume()`; that wiring still needs a look. Tests should cover several things. Two task-launched levels, played at 0 seconds and then at 46 seconds, should earn 3 stars and 1 star. The test then passes level 1 at 46 seconds and checks that all six tasks read 2/5, 4/30, 2/29, 4/45, 2/39, 4/99. They should also check that setting the star total to 30 lets the star-30 task be claimed. Replaying level 1 should not double the play count. Five new levels should turn the button to "领取", and claiming a piece should reset the button to 0/5.